The theme `apply(BaseThemeStyle, Object, View)` overrides name their second parameter inconsistently: `obj`, `data`, `holder`, and in one place the style is `sizeEvent`. These names hide that the argument is a view's theme tag. Rename them uniformly across dialogs and fragments so the code reads clearly, with no change in behaviour.

In BottomGridDialog, `apply` compares its second argument against "dialogItem" and "dialogItemBackground". It tints TextView text or ImageView images with `getSizeBHeight()`, sets a rect ripple background from `getSizeB()`, and returns false for any other value. That argument is clearly a tag string, yet it is called `obj`. Elsewhere the same parameter is `data` or `holder`, and one style parameter is `sizeEvent`, which makes the overrides harder to compare. I'll rename the parameter to `tag` throughout the hierarchy, including BaseMusicDialog, BaseBottomRecyclerDialog, ThemedDialog, BaseMusicFragment, SearchFragment, BottomPlayerFragment and DialogNewPlaylist, and rename `sizeEvent` to `style` in LyricSearchDialog.

This is purely a rename. I'm not touching the return-value quirks: a dialogItem view that is neither a TextView nor an ImageView still returns true. Super calls must pass the renamed variable. Existing theme tests should still pass unchanged, though compilation cannot confirm nothing was missed. The remaining subclasses still need a look.